The selection-tree classes in the shared GUI tree package have been reworked: the root and categories now share a new common group type, and the tree model's helper methods were renamed. The compiler variable tree still uses the old parent-node type and the old category-creation call, so it no longer builds against the package. It needs to work with the new tree API and keep its current behaviour. That behaviour is: categories for merged projects, dropping categories that end up empty, and an environment category whose entries are prefixed with "env.".

Today CompilerVariableTree threads a ParentNode through addModuleNodes and addVariableNodes. addModuleNodes recurses into each merged project and builds a category node for it. It attaches that category only when getChildCount() is above zero, casting it to ParentNode for addChild. If an IOException occurs, the rest of that level stops, earlier nodes stay, and the error is only printed. The environment part calls createCategory on the root cast to RootNode. It then adds one EnvironmentVariableNode per System.getenv key, named "env." plus the key.

The tree package now has TreeGroup as the base of both RootNode and CategoryNode. TreeModelBase takes TreeGroup parents in addChild, addCategory and getOrCreateCategory. addCategory creates a category with an empty description and appends it to the parent straight away. So the fix is to switch the parameter types and the cast to TreeGroup, and to call addCategory instead of createCategory. I could keep a ParentNode alias or adapter so this file stays untouched, but that would keep two names for one concept. The other models (VariableTreeModel, EnvironmentVariableTreeBuilder, LauncherRuntimeTree) are moving to the same names, so I follow them. The cast to TreeGroup is redundant, since CategoryNode already is one, but it is harmless.

Things to check: addNodes, which addVariableNodes calls, probably still exists on VariableTreeModel with a TreeGroup parent, but it needs a look. Whether the old createCategory already appended the category to the root should also be confirmed. With addCategory, the environment category is always present, even with no variables. A test should check three things: the environment category holds "env."-prefixed children, merged projects without variables produce no category, and nested merged projects appear under their parent's category.